The car-series screen contract uses misleading names. Some parameters and methods, like compare_car1, isAdded0, saveModel, isCompared and getModelName, don't describe what they carry or do. Callers can easily pass positional arguments in the wrong order or misread behavior. They should be renamed to say what they mean, with no change in behavior.

The CarModelContract view and presenter describe the series page with names that don't match their meaning. showModelInfo takes six Strings named compare_car1, newModel, modelName, modelPriceRag, remainDate and coverImg. The names give no hint of what each slot holds, and the Javadoc already warns that a wrong order still compiles. setTabsEnabled names its booleans isAdded0 to isAdded2, but they are really the on-sale, soon and off-sale tabs. On the presenter, CarSeriesPresenterImpl's saveModel actually toggles the series favourite, adding or deleting it. isCompared only reports whether getCarModel() is non-null. getModelName returns the series name from detail.getCarSeriesName().

I'm renaming instead of introducing a value object. That keeps the parameter lists and the behavior unchanged. The showModelInfo parameters become picCount, brandName, seriesName, price, engine and coverImg. setTabsEnabled takes onSale, soon and offSale. The presenter methods become toggleFavourite, canCompare and getSeriesName, and selectYear's parameter becomes year. CarSeriesPresenterImpl and CarSeriesActivity must follow. Any other implementers of the view, and other callers of canCompare, probably need a look too. No behavior changes, so compilation is the main check. A test could still pin down that getSeriesName returns "" when detail is null.